Several names across the app are misspelled. The base activity's layout hook is onCreateActiviyt, the month parser in Tools is StringToMont, and the date screen has fields like m_nStarYear and a local calendarStrt. Other names are just as sloppy, such as sMont and ndDay in the add-event screen. The typos make the code harder to read and search, and each new activity has to copy the misspelled hook name to override it. I want these identifiers spelled correctly everywhere they appear. Behaviour must stay exactly the same, and the project must still build.

Right now MBaseActivity.onCreate calls the abstract onCreateActiviyt, and then initData and bindView. Every activity overrides that misspelled method to set its content view: CalculationDayActivity, MainActivity, AddEventActivity, AboutActivity, FeedbackActivity, and probably others I still need to check. Tools.StringToMont parses a month in the range 1 to 12, and HomeFragment, BottomResultDialog and AddEventActivity call it. In CalculationDayActivity, the start date lives in m_nStarYear, m_nStarMonth and m_nStarDay. calculationDay builds calendarStrt from those fields and subtracts it from calendarEnd.

These are pure renames, so the risk is partial coverage, not logic. The abstract method is the sharp edge. Each subclass carries @Override, so any subclass I miss fails to compile instead of silently never being called. That is good, because it means the compiler enumerates the remaining sites for me. Keeping a deprecated alias of the old name is not worth it. Everything that uses these names is probably inside this app, and two hook names would invite exactly the confusion I'm removing. The same goes for StringToMont: a stale caller breaks the build and cannot misbehave. I'll still search the project for any reflective or string-based references, though I doubt there are any.

The field renames in CalculationDayActivity are package-private, since the fields are declared without an access modifier. They are used in the BottomResultDialog callback that updates m_tvStart and in calculationDay. I have to make sure every read and write moves to the new names together, especially the Calendar.set call with its month minus one. Otherwise a leftover write could update a field that calculationDay no longer reads. The end-date fields are already spelled correctly and stay as they are. The locals sMont and ndDay in AddEventActivity get the same treatment, including the nDay passed to setDay.

No new tests should be needed, because behaviour is unchanged. A clean build is the real check. If there are existing tests of the day difference between start and end dates, they should pass unchanged. A useful small one is that the equal default dates of 2019, 11, 5 give 0 days. Another is that Tools.StringToMonth still rejects 13 with -1.